The career screen still calls the old helpers for the image cache, the font and key mapping. Those have been renamed or replaced across the project: image loading through the cache, glyph text encoding, font line height, and game-action lookup for key codes. Until the screen uses the current names, the project does not build consistently, and the screen falls out of step with the other menu screens. It should behave exactly as it does today.

Right now CareerScreen loads its twelve track icons through `RaceTrack.getImageCache().load(...)`. It turns the "place/12" string into glyph text with `fontRegular.prepareText`. It positions labels with `fontRegular.getHeight()`, and it maps key codes through the static `KeyMapper.getGameAction`. The rest of the menu layer is moving to a single API. HintScreen and PlayerCountMenu now call `encode` and `getCellHeight` on the font, SplashScreen and ProgressBar call `getCellHeight`, and HintScreen asks `canvas.getGameAction` for actions. So this screen is left calling the old names.

I'll make only the rename. The icons go through `loadOrGet` with the same arguments. The place text goes through `encode`. Every height term uses `getCellHeight`, and `keyPressed` gets its action from `canvas.getGameAction(keyCode)`. I'm not rewriting the layout math. The offsets and anchors stay as they are: the 3/2 line step under the place text, the quarter line above the country label, and anchors 17 and 33. The number-key fallbacks (keyCode 50 and so on) also stay. A canvas-based action lookup matches what HintScreen already does, so I'm not keeping a local KeyMapper wrapper.

I still need to check a few things. `getCellHeight` should return the same value `getHeight` did, or the labels will shift. `loadOrGet` probably returns the cached sprite and doesn't reload it, which is harmless here because icons repeat across `trackIconIndex`. `canvas` also has to be reachable from ScreenBase. A test should confirm three things: the place text and country label land on the same pixels as before, all twelve sprites are non-null, and directional keys and keys 2/8/4/6/5 still produce the same actions.